The stroke controls (on/off, width, colour and line style) should behave the same for text stickers as for grid borders and shape stickers. Today the text-sticker handler still has an older step-based width entry point instead of a real style choice. It also calls stroke methods on the text sticker rather than its border settings. The style picker should change a text sticker's border style, and width and colour should set its border.

StickerEffectHandler forwards stroke settings to the selected sticker only when completeRewardedVideo() returns a TextSticker, then invalidates the view from showInterstitial(). Width and colour go to the sticker's setStrokeWidth and setStrokeColor. The toggle always sets the width to 0. A separate setStrokeWidthSteps passes an int step count to a method of the same name on the sticker. The grid and shape handlers are being aligned on one contract: applyStrokeToggle, setStrokeWidth, setStrokeColor, and an int style method in place of the step or type variants. This handler has to follow, or it no longer implements the interface. On the text side, what the panel calls a stroke is probably the sticker's border, so I route width, colour and style to setBorderWidth, setBorderColor and setBorderStyle. I rename the step method to the style method rather than keeping a width-steps path, because the shared contract treats that int as a style and not a width.

The instanceof guard and the invalidate call after each setter stay as they are, so any other selected sticker type is left alone. The comment above the style method still talks about a step count and needs rewording. I still need to check that TextSticker really has the three border setters with these types. A test should select a TextSticker and check that each call reaches the matching border setter. It should also check that a non-text selection changes nothing.